When a project is deleted from its edit screen, the app currently goes back to that same edit route and never shows the projects list. Deleting a project should open the projects list. When the project was created from the projects list, closing that new list should return to whatever screen was below it. None of the deleted project's screens, and no stale list, should remain on the back stack.

In `ComposableRoute`, route 9 builds `EditProjectScreen`. Its `onDelete` is wired to `NavigateToRouteAction(navController, 9)`, which points back at the edit route itself. After a delete, the user therefore does not land on the projects list. The other three callbacks use `NavigateToRouteAction` and `ConversationNavHandler` and should stay as they are. I plan to switch `onDelete` to `SettingsNavigationAction(navController, 5)`. As I understand it, that opens the projects list in place of the destination below. It pops the deleted project's screens, and a list that was already underneath goes with them. I still need to check that this is really how `SettingsNavigationAction` behaves, and that route 5 is the projects list. I'll also update the comment next to the call so it describes the new behaviour.

A UI test should cover both entry points. First, create a project from the sidebar ("+ New"), then delete it. Second, create one from the list ("New"), then delete that. After each delete, "Projects" should appear. Closing should then show "Trip" and not "Camp".